The live-square tests press controls with direct clicks, so they pass even when a control has no picture, is zero-sized, sits hidden under the player, or cannot receive a finger tap. The tests should hold the screens to what users see and touch. On the full-screen live page, the leave and like controls show images and close the page when tapped. After returning, the room's video sits above the title again. In a full-screen replay, tapping pause reveals a sized play control. In the member list, a row's "more" badge shows an image and opens the actions menu when tapped.

The full-screen check in the live room test currently calls performClick on imageView1 of the full-screen binding, then pauses that activity and resumes the room. It checks only that room.videoView is reparented back into room.rootLayout. The member test likewise calls performClick on the row's flRoot and then reads the latest popup window. A performClick goes straight to the listener and ignores visibility, size, drawable and touch dispatch. The tests therefore say nothing about whether a user can see or reach these controls, and that is the gap I want closed.

The helper for this already exists: Screens has a tap function next to the layout function this file imports statically. I'll import tap and use it wherever a user-facing press is meant. Because it goes through the view as a touch, it should fail if the target is not laid out, is covered, or has no size. I still need to confirm that tap really dispatches a touch and is more than a click wrapper. I'll also assert on getDrawable, because a tap on an empty ImageView would succeed while the user sees nothing.

On the full-screen page I'll hold the binding in a local variable. I'll assert that imageView4, the like control, has a drawable and a positive width, and that imageView1, the leave control, has a drawable. Then I'll tap imageView1, idle the main looper in case the finish is posted, and assert that the activity is finishing. Asserting isFinishing is stronger than relying on the later pause. The width check on imageView4 assumes Robolectric's setup has measured the activity. That is probably true, since setup makes it visible, but if it reads zero I'll need an explicit layout pass.

After the room resumes, the existing parent check only proves reattachment and says nothing about position. I'll run layout(room.rootLayout, 2000) and assert that the video has positive height and that its bottom is at or above titleText's top. Using at-or-above rather than strict inequality allows the two views to touch. That pins down that the video reclaims its place above the title instead of collapsing or overlapping it.

For replay, after the time texts are checked, I'll click replayRoom.fullScreenImage and build the next started activity as a full-screen page. Then I'll tap imageView3, the pause control, idle the looper, and require imageView2, the play control, to be VISIBLE with positive width. Visibility alone is not enough, because a visible view with no size is still unreachable. I'm guessing at which image view is which from the page's layout, so I'll check those ids against the layout before relying on them.

In the member test I'll keep the existing viewer-row lookup but bind the row once. I'll assert that ivBadge has a drawable, tap it instead of clicking flRoot, and idle the looper before reading getLatestPopupWindow. The rest of that test, clicking the second action, stays unchanged. Any resulting failures should point to layout or resource issues rather than to the test itself. No production code changes alongside this, so the layouts must already satisfy these assertions, or they will need a look if they don't.